Several spots in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are the casts to String on values read from a remote message's data map, and similar casts elsewhere. They clutter the code and raise redundant-cast lint warnings. The casts should go, with behaviour left unchanged.

In UrbanAirshipManager, the message-handling code reads "com.urbanairship.push.ALERT" and "com.urbanairship.in_app" from remoteMessage.getData() and casts each result to String. The same code also calls put on that map with String keys and values. That suggests getData() already returns a map typed with String values. If so, the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same value going to addNewMessage and to the local test variable. The null check and the JSONObject parsing after it behave exactly as before.

The same cleanup fits the other casts flagged as redundant. One is the xmldata lookup from resqItem.getParams() in ResqAdaptor. Another is the WorkflowType cast passed to setupSubWorkflowNav in Navigation. I still need to confirm that each declared type really matches, so the code compiles without the cast. No runtime behaviour changes, so a successful build and the existing tests are enough. Nothing new needs pinning down.